In the match log, a team name cell can lock up while it tries to fit a name that is too wide. When size reduction is off and the text is already small, at 14 px or less, the fitting step keeps trimming and never finishes, so the screen hangs instead of drawing the row. In that case the name should be left whole, with its text and size unchanged, and the fitting should return promptly. This matters because any long enough name in a narrow cell can freeze the log.

The match log's name cells go through ScoreboardUtils.ellipsizeText. As I read the report, when the call does not allow shrinking the size and the text is 14 px or less, the routine has no step that ever makes the text fit. So it probably keeps looping with nothing able to end the loop. The wanted behaviour in that case is to give up and leave the name as it is. I still need to look at the exact loop condition in ScoreboardUtils before I trust that reading. The point of this work is a regression test that pins the behaviour down.

The test builds a bare TextView with the size set through TypedValue.COMPLEX_UNIT_PX to 12. That way getTextSize reads back exactly 12.0 with no density scaling. The text is "Visitor" and the call uses a width of 5, so the name cannot fit at any size. The arguments true and false are meant to match the J38 cells, where there is no size reduction. I need to confirm the argument order against the method signature.

A hang must not block the whole suite. So I run the call on a daemon thread, join it with a 10000 ms limit, and assert with assertFalse that the thread is no longer alive. I need to check that assertFalse is already statically imported in this test class. Then one assertEquals compares the text and size together against "Visitor 12.0", which shows that neither the name nor its size was touched.

The test is annotated with GraphicsMode NATIVE. Robolectric's default text measurement probably reports widths that would never overflow, and then the test would pass for the wrong reason. NATIVE gives real text measurement, so the name really is too wide.

The test needs three new imports: TypedValue, GraphicsMode and ScoreboardUtils.